Each HTTPS POST in WebTaskCBCTThread replaces the app's default certificate and hostname handling as a side effect before it connects. These requests should use the platform's standard checks, and one web task should not silently change how every later connection in the app behaves.

Right now processHTTPPost builds a URL, calls NetworkHelper.trustAllHosts(), and then casts the result of openConnection to HttpsURLConnection. From the name, that helper probably installs process-wide defaults for certificate trust and hostname verification on HttpsURLConnection. If so, this one POST changes global state that every other HTTPS caller inherits. That is the cause: the override is tied to this code path rather than set on a single connection. I drop the call and let the connection use the platform defaults. I don't swap in a per-connection verifier, because the aim is standard behaviour, not a narrower override. Once the call goes, the NetworkHelper import is unused and comes out too.

The main edge case is a server whose certificate or hostname fails the default checks. The POST will then throw on connect or write. I still need to confirm that the existing catch and logging around hUrl report that cleanly. Other places that call trustAllHosts, or that rely on it having run, also need a look. A test should check that a POST to a properly certified endpoint still succeeds, that a POST to an endpoint with an untrusted certificate fails with a handled error, and that the HttpsURLConnection defaults are unchanged after a call.